The adapter that binds the photo, video and recycle-bin grids sets the visibility of each row's check mark and folder card with bare integers, 0 and 8. Readers have to remember, or rely on a nearby comment, that these mean visible and gone. That makes the selection-mode and folder/file display logic harder to review, and a typo such as 4 (invisible) would silently change layout behaviour. The same raw values appear across several activities and listeners too. I want every one of these visibility calls to use the named Android constants, with no change in behaviour.

Today `onBindViewHolder` in `FileAdapter` has three near-identical branches. One is for rows hosted by `VideoActivity`, one for `PhotoActivity`, and one for `RecycleBinActivity`. Each branch shows the `check` icon when its activity is in selection mode and hides it otherwise. Each also hides the `card` overlay when `type == 0` and shows it for folders, where the first child found after sorting with `NewestFirstComparator` supplies the thumbnail. All of these calls pass literal `0` or `8` to `setVisibility`. A comment above the first branch explains that these are VISIBLE and GONE, which shows that the code does not explain itself.

There is no bug here, but the magic numbers are a maintenance hazard. `View.INVISIBLE` is 4, and the difference between GONE and INVISIBLE matters in a grid cell, because GONE gives up layout space. Anyone editing these branches has to translate the numbers in their head. A mistaken digit would compile cleanly and only show up as a subtle layout shift. Using `View.VISIBLE` and `View.GONE` makes the intent obvious and lets lint check against the `@Visibility` int-def annotation.

I am doing a direct constant-for-literal substitution rather than pulling the three copy-pasted branches into a shared helper. A helper would be the larger cleanup the code hints at. However, the branches are not quite identical. The recycle bin reads `selectionMode == 1` from `this.tag`, while the other two read a boolean from `this.host`, and the photo and video branches set scale types differently. Merging them would risk behaviour changes that a naming cleanup should not carry. Keeping it to a mechanical swap means the compiled values are the same, since `View.VISIBLE` is 0 and `View.GONE` is 8. The runtime result is therefore unchanged, and the review burden stays low.

Edge cases are minimal because the numbers are preserved exactly. I do need to check each call individually, so I don't map an 8 to INVISIBLE by reflex. In this file every literal is either 0 or 8, and each becomes VISIBLE or GONE respectively. The empty-folder path still sets `ic_folder_empty` and then makes the card visible, exactly as before. I also need to confirm that `android.view.View` is already imported in this file. It probably is, given the view-holder code, but if not, the import has to be added. The explanatory comment about 0 and 8 above the first branch becomes redundant once the constants are named. It still needs a look to decide whether to trim it.

The same pattern occurs elsewhere, so the sweep should cover those files as well. These include the lock-screen overlay toggles in `BrowserActivity`, `MediaActivity` and `NoteActivity`, and the selected-count badge in `FolderAdapter`. They also include the folder-opening view swaps in `MediaItemClickListener`, the notice card in `MainClickListener`, and the progress layout in the media loader coroutine, which needs a new `android.view.View` import. Comments that existed only to decode the numbers can be reworded there. Any other remaining `setVisibility` calls with raw integers in the project should be searched for and converted too.

Since behaviour must not change, a test should pin down the observable visibility states rather than the source text. For each host activity, a bound row in selection mode should have its check icon VISIBLE, with the done or unchecked drawable following `selected`. Outside selection mode the check icon should be GONE. A file row (`type == 0`) should have its card GONE, and a folder row should have it VISIBLE, including an empty folder. A lint run with the wrong-constant check enabled would also help keep stray literals from returning.